The account screens test sets up its own auth storage, JSON mapper and dependency container in its setup method. That duplicates environment wiring the tests shouldn't own. Setup should only create the backend stub and rely on shared test environment initialization.

Right now setUp in AccountScreensTest grabs the Application from RuntimeEnvironment, points AuthStorage.defaultPreferences and shouldBackupPreferences at two shared-preferences files, gives AuthStorage.moshi a JsonMapper built from a fresh Moshi, and assigns a DependencyContainer built with app.AccountModule to a static field on a class whose name, androidx.camera.core.e_2, is unclear. Only after the AuthStorage wiring does it create the BackendStub, and it assigns the container after that. This is global wiring. It probably belongs wherever the test application or shared test setup initializes these statics, so every test sees the same configuration. The other files are where that moves, and I still need to confirm they now do it before this test runs.

Once that's in place, setUp only needs the backend stub. The Application, Moshi, DependencyContainer and JsonMapper imports go away. I'd like the existing tests here to keep passing unchanged. That should pin down that AuthStorage and the container are already initialized by the time a screen is launched. If they aren't, the failure will probably show up as a null from AuthStorage.